In chat, every other user shows up with the logged-in user's own name and avatar. After login or a profile refresh, the RongIM user-info provider gives back the current user's profile for any id it is asked about. Other users should no longer be shown as me.

Here, after saving the refreshed UserInfos, I register a RongIM.UserInfoProvider whose getUserInfo ignores the userId argument and always returns the local info object. Since caching is turned on with true, RongIM probably stores that one profile under each id it asks about, so contacts take on my name and avatar. The same pattern shows up in the welcome, phone-login and SVIP member screens, so all four providers need the same fix.

The smallest fix is to compare info.getUserId() with the requested id: return info on a match and null otherwise. Returning null should let RongIM fall back to its own cache or other sources, though that fallback still needs a check. I'm keeping the comment, narrowed to the own-id case. If info's userId were null the equals call would throw, so that case is worth a look. A test should check that the provider returns info for the user's own id and null for any other id.